The lazy-load state in FragmentLucky is held in three fields named isPrepared1, isFirst1 and isVisible1. The trailing "1" means nothing and makes the fragment harder to read. It also suggests there is a second set of flags, which there is not. Give these flags plain names that say what they hold. The lazy-load and first-visit intro behaviour must stay exactly as it is.

Today, onCreateView sets isPrepared1 to true. setUserVisibleHint reads back getUserVisibleHint(), sets isVisible1 to match, and calls lazyLoad only when the hint is true. lazyLoad returns early unless both flags are true. On the first pass, with isFirst1 still true, it calls setPop() and initData() and then clears isFirst1. The "1" suffix separates these flags from nothing else, so I want to drop it: isPrepared, isFirst, isVisible. isVisible stays protected and the other two stay private. Only the names change, not modifiers, order or logic. The existing comments, including the notes about the missed early hint and the duplicate initData request, stay as they are. I am not fixing either of those issues here.

Because isVisible is protected, a subclass or same-package class could refer to isVisible1, so I still need to search the project for any remaining uses of the old names. The new names could also clash with members of the same name in Fragment or a superclass. I'll check that the file compiles cleanly and that no inherited member is hidden. A test would pin down the unchanged behaviour. The intro popup shows only once, and only after the view is prepared and the hint turns true. Setting the hint to true a second time must not show it again.